The address fragments' view-binding classes are being renamed. The add-new-address form's binding becomes AddressFormBinding, and the checkout address-selection sheet's binding becomes FragmentAddressBinding. ValidationObserver still refers to the old FragmentAddNewAddressBinding and FragmentAddressSelectionBinding types, so it no longer compiles against the fragments' binding fields. It needs to use the new types so the country-error and pincode handlers keep working unchanged.

ValidationObserver is a switch-style observer with several branches. One branch reads AddNewAddressFragment.binding into a local to toggle countryError from the emitted Boolean. Another reads AddressSelectionFragment.binding to enable Proceed depending on whether the PincodeResponseBody carries an address error. Both locals are declared with the old binding class names, and those types are being retired. AddNewAddressFragment.binding is now AddressFormBinding. AddressSelectionFragment.binding is FragmentAddressBinding, which is bound to fragment_co_addlist_address_rd. A local of the old type would no longer match the field. The fix is a type swap on those two locals plus the two imports. The field accesses stay the same, and so do the null checks and the visibility logic.

I am not adding aliases or keeping the old classes around. AddressErrorObserver, LiveDataObserver and CheckoutRunnable are also moving to the new names, and one consistent name per layout is cleaner than a bridge. I still need to check that the views these branches touch exist on the new classes. countryError has to be present on AddressFormBinding. The Proceed-related views used in the pincode branch have to be present on FragmentAddressBinding. Any other remaining references to the old names elsewhere need a look too. The build compiling is the main check. A test could confirm that a true emission shows countryError, and that a pincode response without an error object enables Proceed.